The grid spacing decoration calls an unclear method `c` on the span size lookup to decide which items in the last rows get full bottom spacing. It should use the proper span-group (row) lookup instead, so bottom spacing is applied correctly and the code is readable and maintainable.

In `GridSpacingItemDecoration`, each item gets half the vertical spacing on top. When the adapter is present, an item among the last `spanCount` adapter positions gets full bottom spacing only if some value for it matches that of the last item. That value comes from `layoutManager.spanSizeLookup.c(position, spanCount)`. The name `c` is opaque. It probably does not resolve against the real `GridLayoutManager.SpanSizeLookup`, and the accompanying comment repeats "c result" without explaining anything. The intent is plainly "same row as the last item", which is what `getSpanGroupIndex` returns. I'll switch both calls to `getSpanGroupIndex` and reword the comment to say span group (row).

The position bound `>= itemCount - spanCount` stays the same. The span-group check is what keeps items in the penultimate row from getting bottom spacing when the last row is partial or items span several columns. A test should cover a grid where the last row is not full, and one with a full-width item near the end. It should assert that only items sharing the last item's span group get the bottom offset. Other references to `c` elsewhere probably need the same look.